The review feed loader still points at the old morning voice catalog, the old dream background-music accessors, the old account registrar type and an unclear coroutine scope type. Other screens such as the dream pickup and the settings sheet now use the shared voice preset catalog and dream BGM list. The review feed should resolve voice names and background music through those same shared catalogs, and it should treat the commerce account's repository as what it now is. Review cards should then show the same voice and BGM names, with the same fallbacks, as the rest of the app, and the project should build again.

Today the loader's `invoke` casts its first argument to `z5.r_2`, an unclear scope type. It then hands that value and the continuation to `b(...)` and calls `j(unit)` on the result. That happens for every `classId` branch, including `default`. For a morning run record, the voice name comes from `MorningVoiceCatalog.find(voiceId).name`, and the preset list comes from `MorningVoiceCatalog.PRESETS`. For a dream session, the voice preset already comes from `VoicePresetCatalog.findById(voiceId)`. The BGM comes from `DreamBgmCatalog.ENTRIES` and `DreamBgmCatalog.findById(bgmId)`. In the commerce branch, the activity's `repository` is read into a `ReceiverRegistrar` local.

The problem is that these names no longer line up with the code around them. The pickup code and the switch click listener now read `DreamBgmCatalog.dreamBgms` and the shared `VoicePresetCatalog`. The commerce activity's `repository` is a `CommerceRepository`. The morning branch also looks voices up in a separate catalog from the one the dream branch uses about two hundred lines later. Two lookups like that can give different display names, or different fallbacks, for the same voice id.

My plan is to point the loader at the shared names and leave the logic alone. The scope parameter becomes `kotlinx.coroutines.CoroutineScope`. The resumed body is `invokeSuspend`, which fits the `SuspendLambda` contract better than `j`. The morning voice lookup moves to `VoicePresetCatalog.PRESETS` and `VoicePresetCatalog.findById`, so both branches use one catalog. The BGM list and lookup move to `dreamBgms` and `findPresetOrDefault`. I could wrap the old names in small adapters instead, but that keeps two voice catalogs alive, and other files are already moving off the old names. Changing the imports needs care. `VoicePresetCatalog` is already imported, so swapping `MorningVoiceCatalog` for it leaves a redundant but legal duplicate import. I may as well drop one copy.

Edge cases sit in the fallbacks. The morning branch dereferences `.name` straight away, so I still need to confirm that `VoicePresetCatalog.findById` never returns null for an unknown or blank `voiceId`, as the old `find` presumably did not. On the dream side, `bgmId` can end up as `""` when it is blank and there is no session config. The name `findPresetOrDefault` suggests it falls back to a default entry for that case, but I should check it really does before relying on it. Nothing changes in the commerce branch. The local keeps its name, and a null repository still ends in `r5.i_2.d("repository")` followed by a throw.

Other parts of the project need to agree with this. `CommerceAccountActivity.repository` must be typed `CommerceRepository`. `DreamBgmCatalog` must expose `dreamBgms` as a `ListBuilder` and provide `findPresetOrDefault` returning `BgmEntry`. `VoicePresetCatalog` must carry a `PRESETS` list. The `b(...)` factory must produce something with `invokeSuspend`. I also want to search for any remaining callers of `MorningVoiceCatalog` and `ReceiverRegistrar` elsewhere.

Tests should cover the following:
- A morning review card should show the voice name that `VoicePresetCatalog` gives for its `voiceId`, including one unknown id.
- A dream card with a blank `bgmId` and no session config should still resolve to a BGM entry, not fail.
- `invoke` should dispatch and resume correctly for each `classId`.
- The commerce branch should still throw when `repository` is null.